The shared toast and status-bar helpers are called under many different names across the app. In this payment screen alone there is `ToastUtils.show(context, ...)` for the agreement, stock and coin messages, and `StatusBarUtil.setLightStatusBar` when restyling the bar from the title. Other screens use still other names for the same two jobs. The utilities should offer one name for each job, and every caller, this screen included, should use those names. This makes the code easier to read and lets the old aliases be retired.

Right now this activity shows a toast with `ToastUtils.show(context, ...)` in five situations. The first is when the user submits without ticking `cbPermit`. The other three are the `NumberPickerView` callbacks for stock shortage, below minimum and above maximum. A fifth call sits in the branch that resets the count and reports insufficient 分币. Each toast takes a context. When the title model carries a non-null `bar`, the screen also calls `StatusBarUtil.setLightStatusBar(this, isNeedDark)` and then sets `barColor`.

Neighbouring screens do these same two jobs under different names. For toasts they use `showToast`, `showToast(context, ...)` and `show(...)`. For the status bar they use `setStatusBarTextMode`, `setStatusBarDarkTheme`, `setDarkMode` and `setStatusBarTheme`. The toolkit is being reduced to one toast name with context, `showShortToastIn`, one without, `showShortToast`, and one status-bar mode setter, `setStatusBarMode`. This file therefore switches to those names. The messages, the early `return`s and the order of the calls stay exactly as they are.

One thing needs checking before I rely on it. `setStatusBarMode(activity, flag)` must read the boolean the same way `setLightStatusBar` did, so that `true` still means dark icons on a light bar. Some of the old names suggest the opposite meaning, such as "dark theme" versus "light status bar", so each caller's argument has to be confirmed against the new method's meaning. The same goes for `showShortToastIn`: it probably uses a short duration, and that should match what `show` did. A test should confirm two things. First, that submitting with the checkbox unticked still shows the agreement message and stops there. Second, that a title with `bar` set still gives the same icon colour as before.